The dynamic-detail comment loading in the bottom popup is out of step with the shared comment helpers. The comment query response is typed as a single comment rather than a list, and locating the initial comment uses the wrong call form. This breaks comment listing and initial-comment scrolling in the popup, so both need aligning with the activity's loading path.

`loadDynamicPage` posts to "tjk/shareTalk/query" and parses the result as `ApiModel<DynamicCommentModel>`. That endpoint returns a page of comments, so the model type is wrong. It should be `ApiModel<List<DynamicCommentModel>>`, which matches what the activity's `loadInitialData` uses for the same endpoint. After the load, the code calls `scrollToDynamicComment(pop.binding.rvCommit, pop.commentId)` as a free function. The activity's path instead calls it as an extension on the RecyclerView and passes `commentId.toLong()`. The helper probably takes a Long, so I'll switch to the extension form and convert the id the same way.

This only compiles because the popup now exposes `binding` and `hasLocatedInitialComment` publicly. The retry logic stays as it is. The flag is only set to true when the scroll succeeds, and it is checked again inside `post`. A test should cover three things: the list parses from a page response, the scroll targets the matching comment id, and a failed locate leaves the flag false so the next load retries.